The target clock detail screen's binding class no longer lines up with the views it binds. It still refers to a history text view and to a weekly divider by names the base binding class probably no longer declares, so the screen's bindings probably fail to build. The binding should clear the tags on the views the base class actually exposes and toggle their visibility as before. The history block and the divider must still show and hide with the check box state, so the clock detail screen keeps working.

FragmentToolTargetClockDetailBindingImpl sets up its bound views in the constructor by clearing their tags. It then drives visibility in executeBindings. When the model's checked value changes, setVisibleGone updates textTitle, textLabel and tvToolTargetClockEveryWeekDivider from the unboxed checked value. Under mask 0xb2, textHistory follows modelEnabledModelChecked, and textHint follows modelEnabledNotModelChecked. The impl probably uses two field names that the generated base binding FragmentToolTargetClockDetailBinding no longer declares. The base probably calls the history container shapeLayout and the divider just divider. The log-out binding has the same kind of mismatch, with llUserInfo and tvLogOut becoming linearLayout and textView.

I'll fix the impl, not the base class. The base fields probably come from the layout ids, and other code may already refer to them by those names. So the impl should use shapeLayout in place of textHistory and divider in place of tvToolTargetClockEveryWeekDivider. That means updating three spots: the setTag(null) calls in the constructor, the checked-driven visibility block, and the 0xb2 block. The dirty-flag masks and visibility conditions stay the same. I still need to confirm that shapeLayout and divider are the views the layout gives those tags to, and that nothing else in the impl uses the old names.

A test should check four things. Toggling checked shows and hides the divider together with textTitle and textLabel. When the model is enabled and checked, shapeLayout is visible and textHint is gone. When it is enabled but not checked, the reverse holds. A disabled model hides both shapeLayout and textHint. The test should also confirm that the constructor leaves no mapping tags on these views.